When a device is removed from a user's device list, it is only partly unlinked. One kind of mapping goes, but the CTI-controlled mapping for that device stays, so the user still appears tied to it. Removal should clear both of these mappings and still leave CTI-profile mappings alone. Separately, deleting a user who has subscriber info should not also run the generic base-record delete.

In the removed-device loop, the DELETE on EndUserDeviceMap matches fkEndUser, fkDevice and a single tkUserAssociation, bound to USER_ASSOC_PROFILE_AVAILABLE. A device the user also controls through CTI has a second row with USER_ASSOC_CTICTL_IN, and that row is never touched. I widen the condition to an IN with two placeholders and bind USER_ASSOC_CTICTL_IN as parameter 4. I prefer this to a second statement or dropping the association filter. One prepared statement still runs once per device id. The filter also still shields the CTI-profile association the comment describes, so I only need to pluralise that comment. Empty entries from stray commas are still skipped, because the length check stays. A test should give a device rows under both associations plus a profile row, remove it, and expect exactly the profile row left.

In delete(), super.delete() runs no matter what the subscriber lookup returned. When subBean is non-null, the earlier branch probably handles that user's removal and sets rowsDeleted. Calling the base delete afterwards can act on a record that branch meant to handle and overwrite its count. I need to check what that branch does. I limit super.delete() to the case where subBean is null. A test should check that super.delete() runs without a subscriber bean, and that with one it is skipped and the earlier rowsDeleted is returned.